The arena catalogue model uses field names that no longer fit what the data holds: the 3D flag, description, skills, phase and popular entries now carry other meanings. Rename those fields to match their current meaning, with the same defaults and behaviour, so the model reads correctly.

Today ArenaItem has five fields whose names no longer match their use. is3D is a Boolean defaulting to false, description and skills are a String and a string list defaulting to empty, phase is an Int defaulting to 4, and popular is a Boolean defaulting to false. I am renaming them to financial, well, gains, order and comingSoon. I keep each type and default exactly, so unnamed construction behaves the same. colors, categories, status, route, modes and featured stay as they are. I rename in place rather than adding new fields beside the old ones, because two sets of near-duplicate properties would leave readers unsure which one is authoritative.

Every caller that passes these fields by name, reads them, or uses copy() with them has to change too. Any mapping that serialises ArenaItem by property name probably needs a look. The comingSoon flag also needs care. The class already computes something from status on every read, and status defaults to ArenaStatus.COMING_SOON. I have to check that the new constructor flag doesn't clash with that computed value or confuse readers. A test should build a default ArenaItem and confirm each renamed field keeps its old default, with order at 4 and the Booleans false. It should also confirm the computed status-derived value still follows status.